The withdraw screen's "add bank" button is wired to an input whose name reads like a data-loaded signal. Anyone reading the screen or the view model can't tell it is a user click. The input's name should say what it actually carries, so the flow reads correctly.

Today WithdrawActivity feeds binding.addBankButton.throttleClicks() into the input masterDataReadyEvents(). In WithdrawViewModel that stream re-emits masterData.value into masterDataEvent, but only when master data has already loaded. So the stream is really "user tapped add bank". The name masterDataReadyEvents suggests a lifecycle signal from loading, and that invites someone to wire a load callback into it or to assume it fires on its own. The fix is to rename the input to addBankClicks, in the interface and in the anonymous implementation here. I'm not changing behaviour: the same button and the same throttling feed the same handler.

I'm not moving the re-send logic or merging it with masterDataRefreshEvents. The refresh stream triggers a fetch, while this one only replays cached data, so the two have to stay separate. The rename has to reach every implementor of the input interface. Other screens and test fakes probably implement it too, and those still need a look. A test should check that a click before master data loads emits nothing, and that a click after loading emits the cached value.